The attribute IDs in our generated R classes no longer match the compiled resource table. Every app attribute constant carries type byte 0x04, but the packaged resources give attributes type 0x01. As a result, custom views such as ZestButton, the card views and the progress views ask for attribute IDs that do not exist, and styled values are never read. All R copies need the correct attribute IDs, and the styleable arrays need the matching numbers, so that obtainStyledAttributes returns each view's real attribute values again.

Right now every constant in R.attr has the form 0x7f04xxxx, with package byte 0x7f, type byte 0x04 and an entry index. The styleable arrays list the same IDs in decimal. For example, ZestButton begins with 2130970162, which is 0x7f040632, zestBtnIcon. The resource table the app ships with puts attributes under type 0x01. So an ID like 0x7f04005e does not name backgroundColor at runtime. When a view passes ZestProgressView to obtainStyledAttributes, it asks for attributes that do not resolve, and it gets defaults back instead of the styled values.

Only the type byte is wrong. Every entry index stays as it is: backgroundColor is still entry 0x005e, and the zest block still runs without gaps from 0x0630 to 0x063e. So the fix is to move each attr constant from 0x7f04xxxx to 0x7f01xxxx. I could reassign or renumber entries, but nothing suggests the entry numbers are off, and changing them would break the tie to the compiled table all over again. Moving the type byte down by three changes each decimal value by exactly 3 × 65536 = 196608. For example, zestLoading goes from 2130970170 to 2130773562, and progressColor goes from 2130969736 to 2130773128.

The styleable arrays are the part that is easy to get wrong. They hold raw decimal IDs, not references to the attr constants, so changing R.attr alone would leave every array pointing at the old IDs. I have to recompute each app ID in each array. Platform IDs must stay as they are. The 16842766, 16843087, 16842804, 16843091, 16843101 and 16843014 entries keep package byte 0x01, and ZestSwitch, which holds only platform IDs, does not change. The index constants such as ZestButton_zestLoading = 6 or ZestProgressView_progressColor = 1 also stay the same. Every app ID shifts by the same amount, and platform IDs remain far below app IDs, so the ascending order inside each array is the same as before. The doc comments that quote decimal IDs also need the new numbers, or they will contradict the arrays. That covers the ZestButton[6] example, zestButtonSize, the progressColor note, the ZestButton gap note and the card array note.

This cannot stay inside one file. The same attribute set is declared in several R classes, some with hex literals and one with decimal literals, and all of them must agree. If they don't, a library module and the app would disagree about what an ID means. The values are compile-time constants, so callers have the numbers compiled in. Every dependent module has to be rebuilt, or it keeps the old 0x7f04 values even after this source is fixed. The remaining R copies across the project still need a look to make sure none of them keep the old type byte.

There are edge cases to watch. The attr "checked" has the same name as a platform attribute. Its ID must keep package byte 0x7f and move only its type byte. Nothing should change it to 0x01 in the package position. ZestIconButtonView has zestButtonSize at index 2 but the primary, secondary and tertiary button views have it at index 1. Those positions depend only on ordering, so they carry over unchanged. ZestSelectableCardView, with cardState between cardBackgroundColor and cardStyle, works the same way.

A test should check four things. Each styleable array equals its listed attr constants in order. Each array is sorted in ascending order. Each index constant points at the attribute it names. Every app attr ID has type byte 0x01. An instrumented test that inflates a ZestButton and a ZestProgressView with explicit attribute values would confirm that the IDs resolve against the real resource table.